Moving between psalm chapters with the previous and next buttons, or pressing Back, opens a new screen but leaves the old one alive underneath. The back stack grows with every chapter read. Each navigation should replace the current chapter screen instead of stacking on it.

In SalmosCap135Activity, the previous and next click handlers save state through the SharedPreferences editor. They then start SalmosCap134Activity or SalmosCap136Activity and leave this activity running. The back handler stops speech and starts SalmosActivity, which opens the psalm list. It also leaves this activity in place. Someone paging through many psalms therefore builds a deep stack of chapter activities. Each one holds memory, and later Back presses return through screens the user already left. The fix is to call finish() right after each startActivity call, so the chapter screen is replaced rather than stacked.

Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also work. For SalmosActivity, though, they would depend on whether the list screen is still in the stack, which probably varies. A plain finish() is simpler and matches the intent in the comment. The sibling chapter activities probably need the same edit so the behaviour is consistent, and they still need a look. A test should check that after next, previous or Back, this activity is finishing and only one chapter screen remains.